The serializers for the feature-rule config (FeatureRule, its DeviceSelector and VersionSelector, and FeatureRuleSet) implement an in-project interface whose methods have single-letter names like `a`, `b`, `c` and `d`. They also take an encoder type whose meaning is unclear. The serialization runtime cannot use them as ordinary generated serializers, and reading the decode and encode logic means guessing what each call does. They should fulfil the kotlinx.serialization generated-serializer contract, using its readable method names, and keep exactly the same wire format.

Today `FeatureRuleSerializer` implements `app.codec.z`, and its whole contract uses one-letter names. `a()` returns the child serializers in field order: enabled, versionSelector, then the device selector list. `b(decoder)` deserializes and `d()` returns the descriptor. `c(rf.n_2, Object)` serializes. Inside those methods the same pattern repeats. `m` registers elements on the `PluginGeneratedSerialDescriptor`, `p` opens the structure, `c` reads the next index, `e` and `B` read a boolean or a serializable element, and `r` closes. Everything the class does is ordinary kotlinx.serialization work, but it sits behind a private interface and names nobody can read.

The fix is to have the class implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I am choosing that over wrapping `z` in an adapter that forwards to the library types, because an adapter keeps the unclear names around and adds a layer that has to be kept in sync. With the library interface, the methods become `childSerializers`, `deserialize`, `getDescriptor` and `serialize`. The parameter becomes `kotlinx.serialization.encoding.Encoder`, and the structure calls become `addElement`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`.

One detail is that the class is Java and the interface is Kotlin. `typeParametersSerializers` has a Kotlin default body, which a Java implementor does not inherit automatically. So I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, rather than hand-returning an empty array. That way the class keeps whatever the library defines as the default.

The behaviour itself must not move. The descriptor still registers the elements at indices 0, 1 and 2, with enabled required and the other two optional. The decode loop still stops on -1 and throws `UnknownFieldException` for any index outside 0 to 2. It still sets presence bits 1, 2 and 4 and passes them to FeatureRule's constructor, which fills in defaults for the fields that are missing. On the encode side, the calls on the composite encoder, `f`, `b`, `o` and `t`, keep their short names for now. I still need to check that they resolve against `kotlinx.serialization.encoding.CompositeEncoder`, now that `beginStructure` returns that type instead of `rf.n_2`. If they don't, they need the same renaming in this pass.

The three sibling serializers get the same treatment: `DeviceSelectorSerializer`, `FeatureRuleSetSerializer` and `VersionSelectorSerializer`. Each one swaps `z` for `GeneratedSerializer` and takes the readable names, without touching its indices or required flags. Any other code that calls these serializers through `z`, for example by invoking `a()` or `b()`, probably needs updating too. The `z` interface and the `rf.n_2` type may lose their last users, which is worth checking before anything is deleted.

A test should pin down the wire format with a round trip through a real format such as JSON. It should cover a FeatureRule with all three fields, and one with only `enabled`, which should decode with the default version selector and an empty device list. It should also check that input without `enabled` is rejected, and that a FeatureRuleSet missing either list fails as well. Finally, it should confirm that a DeviceSelector with only a brand decodes with empty models, and that encoded output keeps its field order and key names.